When group-friend rows are scrolled and recycled, an avatar load started for an earlier row can still finish and land in the reused row, briefly or permanently showing the wrong friend's picture. Each row should show only the image for the friend it currently displays.

In onBindViewHolder for a user row, the adapter sets the tag on imageV and calls mImageLoader.get with a Volley image listener (pic_03 while loading, pic_01 on error). It then calls setImageUrl on the NetworkImageView. The ImageContainer that get returns is thrown away. When RecyclerView rebinds the same VHUserItem to another friend, the earlier request is still live. Its listener can then write the old bitmap into the reused view after the new one is set. I want VHUserItem to keep the container in a new field, imageRequest. On each bind it should call cancelRequest on the previous container, if there is one, before starting the new get.

I keep the setImageUrl call as it is. The same cancel-and-store approach also needs to go into the other adapters that share this pattern: address book, fans, new friends, search, invitees and footprint. On the first bind the field is null, so the null check matters. A test should bind one holder to URL A and then to URL B, let A's response arrive late, and check that the view ends up showing B or the placeholder, never A.